The certificate manager window now runs on a different shared context with a new set of parts: tabs, an info panel, and a menu bar. The tree selection handler still expects the old context, the old panel, banner and button bar. As a result, picking a store in the navigation tree no longer drives the window. The tab title, the table rows, the header text and the menu state all stop following the selection. The handler needs to work with the new window parts and keep behaving as it does today. Otherwise, browsing certificate stores from the tree breaks.

Today `CertificateTreeSelectionListener` holds a `ManagerContext`. In `valueChanged` it fetches a `CertManagerPanel` through `getCrlPanel()` and an `InfoBanner` through `getCertPanel()`. For node types above 1 the banner text is the description plus " : " and the certificate count. For types 0 and 1 it is the description alone. The handler then stores the node type as the selected row, sets the tab title, saved index, table data and selected entry on the panel, and hands the node to the `CertTableModel`. `updateButtons` resets the `ButtonBar` and selects a state. That state is 0 when no node is selected, 1 when the node has no rows, and the stored value otherwise.

The window is moving to `AdminContext`, which hands out a `MainTabs`, an `InfoPanel` and a `CertificateMenuBar`. `CertTableModel`, `CtlTable` and `CtlPanel` are already being switched over, so this listener is one of the remaining callers of the old types. I want a plain translation and no redesign. The constructor takes an `AdminContext`, and the panel comes from `getMainTabs()`. The banner becomes an `InfoPanel` with `setTitleText`. The four panel calls map to `setFirstTabTitle`, `selectTab`, `showRows` and `setCurrentEntry`. The menu bar gets `clearSearch` followed by `setCertificateState`. I am keeping the control flow as it is: the `nodeType > 1` test, the empty-node rule and the null-node rule all stay.

One coupling needs care. `CertTableModel` now builds its "dspInst.<index>" detail-window keys from `panel.getSelectedTab()`, where it used `getSavedIndex()` before. This listener used to feed that value through `setSavedIndex(nodeType)` and will now call `selectTab(nodeType)`. I still need to confirm that `MainTabs.selectTab` stores exactly the value that `getSelectedTab` returns. Otherwise the same certificate name in two stores could share one detail window. The same goes for `manager.getTable()` and `getTabPanel()`: I need to check that `AdminContext` returns a `CertificateMenuBar` and the `CertTableModel` with the same meaning as before. Any other caller that constructs this listener also has to pass the new context.

A test should pin the title text for a node of type 2, where it must carry " : " and the count, and for types 0 and 1, where it must be the description only. It should check that the tab title, tab selection, rows and current entry all reach `MainTabs`. It should also cover `updateButtons`. With no selection it must clear the search and pass state 0. With a node that has no rows it must pass state 1, and with a populated node it must pass the stored node type.